The home screen opens the store in two places: the "More Games" button and the rate option in the rating dialog. Each one has its own copy of the same try/catch that silently does nothing when no store app is installed. I want that behaviour to live in one place, so both entry points stay the same and any future store link behaves the same way. What users see should not change.

Right now the More Games click handler and the rate dialog's positive-button listener each build an ACTION_VIEW Intent from a market URI. Each wraps its startActivity call in a try/catch for ActivityNotFoundException, and each catch holds only a comment saying nothing opens. This is pure duplication. If the fallback ever needs to change, for example to show a message or try a web URL, it would have to be edited twice and could drift. I'll add a private startActivity overload that takes a Uri and holds the Intent creation and the empty catch. Both call sites then pass just the parsed market URI. The file already has a startActivity(Class) helper, so an overload keyed on Uri fits that pattern. Java picks it over Activity.startActivity(Intent) by argument type.

The Flurry events stay in the handlers, so analytics are unchanged, and the two URI strings stay exactly as they are. A test should check that both buttons still fire the view intent with the same URIs when a store exists. It should also check that neither one crashes when no activity can handle the intent.